When the system recreates the activity with its screens, for example after a process restart, the new-password screen cannot be brought back, because it only has a constructor that takes the current password. It should survive recreation and still reject a new password that equals the current one.

Today NewPasswordFragment has only a constructor that takes the current password, s, and keeps it in a field. On recreation the framework instantiates fragments through a public no-argument constructor, which this class lacks, so restoring the screen fails. Even with such a constructor, the field would be lost, and the rule that the new password must differ from the old one would quietly stop working.

The usual remedy is to keep the constructor callers already use, have it also put the password into the arguments bundle, and add an empty constructor for the framework. onCreate then reads currentPassword back from getArguments(), so both paths end up the same. A null password stays allowed, since putString and getString handle null, and a null value still means the rule never fails. In the test, the activity is recreated while the new-password screen is showing, the app starts over, and a fresh login leads back to that screen.